The household registration page gets the wrong userId in its URL. The e-mail the user store returns is already encrypted, and the view model encrypts it again, so the page can't match the user. The stored value should be sent as is. The ready flag on the state should also use the name the other web-page screens use.

In its init coroutine, HouseholdRegistrationViewModel reads the user's e-mail from userDataStore and runs it through encryptionHelper.encrypt before appending it as the userId query parameter. The value coming out of the store is already encrypted, so the page receives a doubly encrypted string. The fix is to pass the stored e-mail straight through. I'm keeping the existing try/catch. getUserDetails can still throw, so a failure still sends BaseUIEvent.Error, and the URL is still built with an empty userId. The behaviour when there is no user or no e-mail doesn't change either. Only the reason for the error is different now, which is a failed read instead of a failed encryption, so the comments need updating to say that.

The pet-registration and community view models apply the same logic with the same fix. Their state flag is being unified as isUrlLoad, so this one moves from isReady to isUrlLoad too. That means the household state class and whatever screen observes the flag need the same rename, and I'll check those. encryptionHelper probably stays injected for now. A test should check that the userId parameter equals the stored e-mail exactly. It should also check that isUrlLoad is true and an error event is sent when the read throws.